The download screen's "Downloading:" header gets the level name from DownloadManager.getCurrentLevel(). Other screens now get the current level from LevelManager. The header should show the name of the level the game holds as current, taken from that same shared source, so it agrees with the rest of the UI.

Right now DownloadScreen's paint draws the background bitmap centred. It then draws a centred header, the localized "Downloading:" plus DownloadManager.getCurrentLevel().getName(), at half the width and 5% of the height. Elsewhere the current-level lookups are moving to LevelManager. GameOverPopup reads LevelManager.currentMode and LevelManager.getCurrentLevel(), LevelClearScreen reads LevelManager.currentLevel, and SaveYourProgressPopUp reads LevelManager.getCurrentLevel(). So this screen is the odd one still asking the download manager. I switch the call to LevelManager.getCurrentLevel().getName() and leave the text, position, font and scale as they are.

I still need to check two things. First, LevelManager's level object has getName(); LevelClearScreen uses getDisplayName() on currentLevel, so the methods may differ. Second, LevelManager is imported or reachable in this file's package. One edge case is that the current level may be null while a download is starting, which would throw in paint. A test should open the download screen with a level selected and check that the header shows that level's name.